The developer support dialog hands its section bodies (support section, address help, TON address text, copy button label) to Surface and Button as bare values. They should be ordinary composable functions that can be called, previewed and reused like normal Compose code. The dialog must look and behave exactly as before.

Right now `DeveloperDialogContent` passes `SupportDeveloperSection`, `AddressHelpContent` and `TonAddressText` straight into the Surfaces' `content` slots, and `CopyButtonLabel` into the Button's `content`. They are probably values that hold composable lambdas. I'm turning them into plain `@Composable` functions. Compose doesn't accept a function reference to a composable as a slot argument, so each call site has to become a small lambda that calls the function. Surface's slot takes no receiver, so `{ SupportDeveloperSection() }` and the others are enough. Button's slot runs with a `RowScope` receiver, and the label may rely on row-scoped modifiers. I pass `this` into `CopyButtonLabel` as an explicit parameter rather than making it a `RowScope` extension, which keeps its signature easy to read.

The definitions themselves still need converting. I also have to search the project for any other place that uses these names as values, because those would stop compiling. The shapes, colours, borders and button colours around each slot stay as they are. A UI test should render the dialog and check that the support text, the address help, the TON address and the copy button label all still appear, and that the copy button can still be clicked.